Several getters and helper methods across the codebase cast or compute a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that readers and reviewers go through often. The wanted outcome is that each such method returns its expression directly, with no change in behaviour, null handling or exceptions thrown.

In SAP_ITSAMWSJavaTraceConfigOperationInfo, each String getter fetches the attribute into valueObj and returns null if it is null. Otherwise it casts valueObj to java.lang.String, stores it in a final local named value, and returns that local. getIsSuccess does the same with ((Boolean) getAttributeValue("IsSuccess")).booleanValue(). The local adds nothing. It is assigned once and read once, so returning the cast or unboxing expression directly gives the same result. I keep the null branches exactly as they are. I also leave getIsSuccess without a null check, as its comment says, so a missing or wrongly typed attribute still throws NullPointerException or ClassCastException from the same expression. I change only the variable handling and leave the comments alone.

The same pattern appears in the sibling model classes: the list element class with getTraceLevel's Integer unboxing, and the configuration service with its typed method results. It also appears in scattered helpers such as CodeClass.toString, printExpression, PdfObjectBean's formatData call inside its try block, and LogDump.formatMessage. I apply the same inline-return rewrite everywhere for consistency, and I keep each try block intact so exception handling is unchanged. Other files with this pattern probably still need a look. This is purely a refactor, so existing tests should pass unchanged. A useful test would pin down that a null attribute returns null, a String attribute comes back as the same instance, and getIsSuccess still throws on an unset attribute.